When loading fashion campaign offers, the loading indicator can remain on screen indefinitely. If building the request fails, the loader still ends up visible, and the failure leaves no trace for diagnosis. The indicator should reflect the actual request state, and failures should be logged.

In the method that fetches a page of campaign offers, I build a ProductSearchParam and call getCurationCampaignOffers on a CurationModule inside a try block. The catch for JSONException calls hideLoader, but showLoader runs only after the try/catch. So on failure the order is hide, then show, and the loader stays up with nothing left to dismiss it. The exception is also swallowed without a log. The same ordering could possibly hurt the success path too. If the module delivers its response before the call returns, the callback's hide would be undone by the later show. I'd need to check how the callback is dispatched.

The fix is to call showLoader before the request starts, just after creating the module. That way every later hide, whether from the catch or the response, comes last. In the catch I log with SouqLog.e and a short message before hiding. Moving the call is simpler than adding more hide calls elsewhere. A test should force a JSONException and check that the loader ends hidden and an error is logged. It should also check that a normal request shows the loader first and that the response handler hides it.